The home screen's email-send test doesn't really check that a bad address is rejected. It waits on nothing and only checks that no request has gone out yet. It should confirm the user sees the invalid-email message and that a bad address is never sent, not even later.

Right now, after typing "not-an-address" and clicking btn_send_email, the test calls await with a condition that is always true. Then it asserts that server.lastRequest for the sendEmail endpoint is null. That passes immediately, so it proves nothing about the validation feedback. It also can't catch a request that arrives late. The user-facing signal of rejection is the toast "请输入正确的邮箱". I'll wait on that through SvSteps.toast(), which gives a real synchronization point instead of a no-op. The rl_send_email panel staying visible is still checked as before.

To cover a late send of the bad address, I'll check the server after the valid address "me@example.com" has gone through and rl_applying_position is visible. Counting server.received for the sendEmail path and expecting exactly 1 pins that only the good request ever arrived. The existing checks on the email and positionId params of the last request stay as they are. The stub server probably needs a received(path) accessor if it doesn't already have one, and that still needs a look.